LoadingButton no longer compiles against the current core and layout code. The width-animation helper it imports from the core util package has been replaced, and the spinner image view in its layout now has a different id, so the generated binding field the button uses is gone. The button should build again and behave exactly as before. Tapping it should still shrink it to a square and fade in the frame-animated spinner, and finishing should still fade the spinner out and grow the button back. No visible change in timing or appearance is wanted.

Right now LoadingButton drives its width through ViewWidthAnimator. When loading ends, it calls animateWidthToParent to grow btnLoading back to the parent width. When loading starts, it calls animateWidthTo to shrink it to its own height, which makes a square. It also reaches the spinner through binding.loadingAnimation. It fades that view in over 250 ms and starts its AnimationDrawable, then fades it out over 50 ms and stops the drawable. The companion reset helper sets alpha to 0, stops the drawable, and restores the width recorded by startLoadingAnimation.

Both dependencies have moved. The core module now offers CoreAnimationUtils, with expandViewToMatchParent and collapseViewToWidth. The layout's spinner ImageView has been renamed, so the binding now exposes it as ivLoadingAnim. Until the call sites follow, the class fails to compile. The fix is therefore a rename: swap the import, point the two width calls at the new functions, and replace every loadingAnimation reference with ivLoadingAnim.

I could put a thin local wrapper around the old names to keep the diff small. That would only hide the new API and add indirection for no gain. I could also keep the old view id in XML, but the layout change is already made elsewhere, and the ivLoading prefix matches the btnLoading naming. So I update the call sites directly. I'm assuming the new functions take the same arguments in the same order: view, duration, target width where relevant, then an AnimatorListener. I'll check their signatures in the core module before I rely on that. I also need to confirm they still fire onAnimationEnd and onAnimationCancel the way the old helper did. The comment says state is reset only on end and not on cancel, and that depends on the listener being passed straight through.

Edge cases stay as they are. The cast of the drawable to AnimationDrawable still throws if the layout's src changes, so I'll make sure the renamed ImageView still uses the frame-animation drawable. The collapse target is still btnLoading.height, so if the button hasn't been laid out the height is 0, as before. I'll grep the rest of the project for other uses of ViewWidthAnimator or loadingAnimation, such as other custom views or tests, because they break in the same way.

A test should check the behaviour stays the same. Starting loading should leave the button square, non-clickable, with the spinner at alpha 1 and its drawable running. Stopping should restore the recorded width, white text, clickability, alpha 0 and a stopped drawable. Cancelling the expand animation should not trigger the reset.